When you long-press a folder in the screenshot list, the "Open folder" chooser gets a bare filesystem path as its data, with no file scheme. Viewer apps may fail to resolve it. The intent should carry a proper file URI for the folder, and the test should check that URI.

Today ImageFolderAdapter builds the folder intent with Uri.parse on the absolute path. That gives a scheme-less URI whose getPath happens to equal the path. The screenshot test only compares getData().getPath() with older.getAbsolutePath(), so it passes even though no file scheme is attached. The same pattern shows up in VideoViewAdapter's play intent. Since I'm switching the adapters to Uri.fromFile on the absolute file, I'll fix them together.

For this test, I'll compare the whole Uri against Uri.fromFile(older), not just the path. A regression back to Uri.parse would still produce a matching path and slip through, but its scheme differs, so the Uri comparison catches it. That needs imports for android.net.Uri, and probably for MediaProjection, which other code in this test will use. The chooser title "Open folder" assertion stays as it is.